The OTP registration fragment, and another fragment changed with it, import `androidx.fragment.app.Fragment`, yet neither uses it. In the OTP fragment, the `Resource` import also sits outside the alphabetical order of the project imports. Clean this up so lint and readers see only real dependencies in a consistent order.

RegOtpFragment extends Hilt_RegOtpFragment and passes R.layout.fragment_otp. It does not extend Fragment directly, so the `androidx.fragment.app.Fragment` import appears unused. I will confirm nothing else in the file names Fragment before I drop it. The `com.norlafen.taxi218driver.core.Resource` import was tacked on after the kotlinx.coroutines imports. That breaks the grouping, where the project's core imports sit together and sorted. Resource sorts just before ToastUtils.

I will move that import rather than add a second copy, because a duplicate would only trigger another warning. The second fragment has the same unused Fragment import. I remove it there too and should likewise check that Fragment is not referenced elsewhere in that file. Behaviour does not change. A clean compile and lint pass with no unused or duplicate import warnings is the check. No runtime test is needed.